The game's state fields have misleading names. The field holding the current question is called "pendingText", and the per-question answer array is called "timesA". Tests that read these fields by name are hard to follow as a result. The save test should refer to the fields by names that say what they hold.

The save test looks up game state through string names. The field names it uses now are "pendingText" for the question on screen and "timesA" for the array of answers. The test answers five questions, presses through the save dialogs, and then checks that stage 5, the same question text and the answer at index 4 come back after continuing. On the path that discards progress, it checks that stage plus chapter is 0 and that the answer at index 4 is 0. The fields in GameCanvas are being renamed to questionText and answers, along with related ones such as savedAnswers, noSavedResult and the Tables arrays. Lookups by string would then fail at runtime, not at compile time.

So I only update the two names in this test. The key presses, screen waits and expected values stay the same, and the test keeps pinning the same behaviour. PauseTest and QuizTest use the same names and need the same rename. Any other reflective lookups in the project probably need a look too.